Tapping the N-th item of a list that is really a ViewPager does nothing useful today. The pager's pages are not the list, so the tap misses. When the target is a pager, the tap should land on the N-th item of the list on the page currently shown, as a user's finger would.

Today tapItem handles a RecyclerView by scrolling to position n, laying it out and clicking. The following branches probably treat other adapter-backed lists similarly. A ViewPager is neither. It keeps several page views as children, including the ones beside the shown page. So asking to tap an item "in" the pager either falls through or hits the wrong thing. I want to find the page that is on screen and recurse into it. The page's left edge minus the pager's scrollX being zero marks the shown page. I don't use getCurrentItem, because that would need mapping positions to child views through the adapter.

I only delegate when that page is itself a RecyclerView or AdapterView. Otherwise I fall through to the existing handling, which keeps working as before. A page that wraps its list in another layout is not covered. This fits with the lookup elsewhere now skipping views with no global visible rect, so neighbouring pages' lists are not found by id. A test should pin that tapping item n on a pager opens the shown page's item and not an offscreen page's.